In the block that checks the required options, the local array that holds the per-option answers from `LicenseUtil.validateOptions` needs to be renamed to the requested name. This is a naming change only. Every use of the variable in that block must follow the new name, and the method's results and errors must stay exactly as they are today.

The block runs only when `aRequiredOptions` is non-null and non-empty. It turns the options into `lOptionsReq` and passes them to `LicenseUtil.validateOptions`, then stores the result in a local array. If that array is non-null and its length equals `aRequiredOptions.size()`, each option is put into `lReturnValue` by position, and only an exact `equals("true")` counts as true. Otherwise it throws `ENOPartSupplyExceptions.AuthenticationException`, which the comment describes as a 401.

The variable is local and used in three places: the declaration, the null-and-length check, and the indexed read in the loop. All three must change together or the code will not compile. Nothing outside the method can refer to it, so no other code needs to change. The new name starts with a capital L, which breaks the `l` prefix used by `lOptionsReq` and `lReturnValue`. It is unclear why, but I will follow the request rather than choose my own name. A test should pin down the unchanged behaviour: positional mapping, only "true" counting as granted, and the exception when the answer is null or the wrong length.